A view node's texture (key 831) carries no content today, so a textured shape is still drawn with its vector paths. A texture should be able to hold a picture that is drawn stretched over the node's box in place of the paths.

Today Texture is an empty subclass of AttributedNode. It has nowhere to keep an image and no way to hand one to a renderer. The shape renderers are getting a common interface for anything that renders its content into a bitmap of a given size and returns null when it has nothing to draw. Texture should implement that interface. Storing the picture as an object attribute under key 832 fits how the node already keeps its other data in attributes.

For rendering, I scale the stored Bitmap to width and height times the scale, rounded to pixels, using filtered scaling. It returns null in three cases: no picture is set, or either rounded dimension is zero or below, because createScaledBitmap would reject those. The options argument is not needed here. A test should check that an unset texture gives null, a tiny size gives null, and a set picture comes back at the rounded scaled size. Whether the renderers actually pick up the Exporter on a node still needs checking.